The Live Data screen for the gateway shows only a subset of what the device reports. It lists PM2.5 CH1–4, soil CH1–8, leak sensors, lightning distance and CO2 ppm. It leaves out:

- PM2.5 24-hour averages, PM10 and AQI
- soil channels 9–16, leaf wetness and temperature-only channels
- lightning time and count
- the CO2 sensor's own temperature, humidity and particulate readings
- all sensor battery states

Users with these sensors see nothing for them. Each of these readings should appear when it is present. The screen should also stop opening a fresh link when a connection to the device is already open.

The screen's background runnable, loopread, always issues RunTcpgwCMD(0) to link first. It then reads the version with command 8 and polls readings with command 1 every 5 s until isoutloop is set. Arriving here from another screen that already holds a connection therefore links again needlessly. I will guard the link step with gw.getGlotcpsock().sockisnull(), so it only links when there is no socket. The HP10 screen's read path needs the same guard, and I am adding it there too.

The display method builds rows with addrow and skips any value equal to the none sentinel. PM2.5 and soil already follow a pattern: gather the channel getters into an array and loop. I'll extend that pattern rather than invent a new one. The soil array grows from 8 to 16 entries. Leaf wetness gets 8 channels shown in percent. Temperature-only gets 8 channels, passed through the existing temp() so the °C/°F setting applies. PM2.5 24h averages follow the same 4-channel shape as the live PM2.5.

PM values are tenths of µg/m³, and that formatting will now be repeated for averages, PM10 and the CO2 sensor's PM fields. I'll pull it into a small pm() helper rather than repeat num(v / 10.0, 1). The CO2 sensor block gets rows for:

- 24h CO2
- temperature, through temp()
- humidity
- PM2.5 and PM10, each with its 24h value

Lightning time is a Unix time in seconds. I'll check it against 0xFFFFL as its empty marker and format it as a local date and time after multiplying by 1000. Lightning count uses the normal none check.

Battery data uses different conventions, so I'll put it in its own method, showbatt, called at the end of the display:

- The WH65, WH25, WH26 and WH40 flags, the eight CH flags and the sixteen soil flags are 1 for low. I'll only show a "Low" row for those and show nothing otherwise.
- The WH41 PM2.5 channels, the WH57 lightning sensor and the WH55 leak channels report a level, where 255 means absent.
- The CO2 sensor battery uses 0xFFFF as absent.
- WH68, WH80 and the temperature-only channels report 0.02 V steps, where 255 means absent. I'll show those as volts with two decimals.

The array getters stay null until the first item-list read fills them. So showbatt returns early when getBatt_ch() is null instead of risking a null dereference on the first refresh. I assume the other arrays are set together with it; that still needs a look.

The GlobaGW getters for soil 9–16, leaf, temperature-only, lightning time and power, and the CO2 fields probably exist already. I need to confirm they are populated by the parser for command 1 and the item-list read. The fake device used in tests must also serve the CO2 block at 0x70 and the battery block at 0x4C.

The live data test should cover one value from each new kind:

- soil CH9 at 64 %
- leaf wetness CH1 at 37 %
- a temperature-only channel whose packed value carries 20.0 °C and a 1.40 V battery, checked as 68.0 °F under the °F setting together with its battery row
- CO2 200 ppm and CO2 sensor humidity 48 % from the block
- WH65 flagged Low
- WH68 at 1.40 V

That pins both the sentinel skipping and the unit conversions.